The customer information detail screen (CustomerInformationDetailActivity) refers to AndroidX members by short, unclear names: the annotation i0, the data-binding helper m.a, the lifecycle class w with w.a.a and .a(...), and RecyclerView.d0. These probably don't match what the published AndroidX libraries expose, so the file doesn't build against them, and nobody can tell from reading it what each call does. The file should compile against the standard AndroidX API and say what it means. The screen's behaviour must not change: same layout, same view model, same two row kinds.

Right now onCreate inflates the activity layout with m.a(this, R.layout.activity_customer_information_detail). It gets its view model through new w(this, w.a.a(getApplication())).a(CustomerInformationDetailViewModel.class). The adapter builds rows with m.a(inflater, layout, parent, false), and its holders extend RecyclerView.d0. Parameters and the onCreateViewHolder return value carry @i0. Judging by the arguments each call takes, they correspond to DataBindingUtil.setContentView, DataBindingUtil.inflate, ViewModelProvider with an AndroidViewModelFactory and get, RecyclerView.ViewHolder and @NonNull. Under their current names none of that can be read or checked.

The cause is just naming: every import and call site uses an identifier that probably doesn't resolve against the real artifacts. The sibling activities have the same pattern. CustomerProductListActivity also uses j0 for a nullable Intent and calls b(...) and a(...) on the fragment manager. ProductDistributionListActivity and SelectEntrustListActivity have the same m, w and d0 usages. I'll treat all of them the same way so the package ends up consistent.

I'll rename to the public API directly rather than add small adapter classes called m or w that forward to the real ones. A shim would keep the unreadable names alive and hide the intent. The two m.a overloads are a particular trap: they differ only by argument list, one sets the activity's content view and the other inflates into a parent without attaching. They have to become setContentView and inflate respectively, not one shared name. For the view model I'll keep the explicit factory, ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()), rather than switch to the bare ViewModelProvider(this). That keeps the construction path unchanged in case CustomerInformationDetailViewModel needs the Application. CustomerProductListActivity already uses the bare form for SupplierViewModel, and I'll leave that as it is.

There are a few edge cases to watch. DataBindingUtil.inflate and setContentView are generic, returning a subtype of ViewDataBinding. Inference from the assignment target works for the ItemCustomerReceiveAddressBinding local. It also has to work when the result is passed straight into the TitleViewHolder constructor, whose parameter is ItemReceivingBusinessLineTitleBinding. Java infers from the parameter type there, but that's the spot the compiler will complain about if it fails. The view-type logic stays as it is: type 2 gives a ReceivingViewHolder, anything else gives a TitleViewHolder. onBindViewHolder still calls setItem with no type check, because both holders take ReceivingAddressItem. The abstract base still takes a View and passes it to super, now RecyclerView.ViewHolder.

Beyond this file, I need to search the rest of the project for leftover short names like androidx.annotation.i0, j0, androidx.databinding.m, androidx.lifecycle.w and RecyclerView.d0, and for fragment-manager calls using single-letter methods. Files that aren't converted yet won't compile either. The Gradle dependencies for data binding, lifecycle and RecyclerView probably already provide these classes, but that still needs a look.

For verification, the first thing that must hold is that the module compiles with no references to the old names left. After that, opening the detail screen should still show the customer layout and toolbar title. The view model should come from the same provider, so the same instance survives a rotation. The list should render address rows for view type 2 and business-line titles otherwise, with items bound in the right order.